The view-binding classes refer to resources through names like R$layout and R$id, which do not match how the generated R class is referenced in source and probably keep these modules from compiling. They should use the normal R class of each module so that layouts inflate and views bind.

LayoutSearchViewBinding imports com.quadadex.base.business.R$id and R$layout. It inflates R$layout.layout_search_view and looks up R$id.label_tv in bind. In source, the layout and id tables are nested classes of R and are written as R.layout and R.id. Why the dollar form is there is unclear, but javac probably will not resolve it as an import. The fix is to import the module's R once and qualify it, using R.layout.layout_search_view and R.id.label_tv. I prefer this to a separate import for each nested class because it matches how every other reference to layouts and ids reads. The inflate flow stays as it is: it inflates detached, then calls parent.addView when attachToParent is true.

The same pattern appears in other bindings, each importing the R of its own module: base.business, account, home and msg. Each one has to point at its own package's R, not a shared one. Files that also use R$id, like LayoutAdvImageBinding, need the bind lookups updated too, not only inflate. The rest of the project still needs a search for stray R$ references. A build of every affected module should pin this down. A binding test that inflates layout_search_view should confirm that labelTv is found under label_tv.